The procedure code is littered with redundant casts on literal arguments, such as (int) 1, (int) 10 and (int) 5, in random rolls and particle calls. They add noise and make the procedures harder to read and review. Strip them out without changing any behaviour.

In the taming procedure, an untamed entity gets a roll from Mth.m_216271_ over the literals 1 and 10. If the roll comes up 1, the entity is tamed to the player and m_8767_ emits 5 particles with spread 3 on a ServerLevel. Every one of those literals except the spread 3 is wrapped in an (int) cast. An int literal is already an int, so the cast does nothing. The same pattern shows up elsewhere: (float) 1 in sound calls, (int) 4 for an ExperienceOrb, and (int) 10000 in another roll.

I'll delete the casts and leave the literals in place. This is a readability cleanup only. The one point to check is overload resolution. Dropping (float) on a literal 1 passed to a float parameter is still fine, because int widens to float and the method signatures stay the same. I'll apply this across the procedures with the same pattern. A check only needs to confirm that everything compiles and that roll ranges and particle counts are unchanged.